The byte conversion helpers have parameter and variable names that misstate what they mean. In intToBytes the value is called len and the byte count is called flag, and its doc comment has to warn "despite the name". longToBytes uses bytarrlenth and bigorlittle, and the other helpers use terse names like byteNum, bb and tmp. In the UDP response thread, a local variable named threadName hides the field of the same name. I want names that say what each value is, and doc comments that describe the behaviour plainly. No behaviour or signature shape should change.

The helpers in ByteUtils behave correctly, but their names work against the reader. bytesToInt reads bytes from begin to end inclusive, big-endian, and keeps only the low four bytes. floatToBytes writes through a ByteBuffer, which is big-endian by default. intToBytes passes its arguments to longToBytes with order 1. longToBytes writes the most significant byte first when its order argument is 1 and least significant first otherwise. The problem is that intToBytes(len, flag) takes a value called len and a byte count called flag. Its comment exists only to explain that mismatch, so a caller reading the signature would guess wrong.

I'm keeping this to renaming. The parameters become value and byteCount in intToBytes, and x, length and byteOrder in longToBytes. The locals become bytes, buffer and i. The intToBytes comment now simply says it writes value in byteCount bytes, always big-endian. I'm tempted to replace the int byteOrder with a boolean or an enum, since only the value 1 selects big-endian. But that changes the signature and every call site, and it changes how values other than 1 are handled. I'll leave that for a separate decision. Java parameter names are not part of the binary interface, so callers compile and link as before.

In ResponseThread.startThread, a local StringBuffer named threadName shadows the field this.threadName. The code already has to qualify the field as this.threadName in the later log call. The first Log.d line uses the bare name before the local is declared, so it refers to the field, which is easy to misread. Renaming the local to fullName, and the socket local from ds to socket, removes the shadowing. The log tag, the logged name and the Thread name all keep the same values.

Since nothing should change at runtime, tests should pin down the documented examples. bytesToInt on {0x01,0x02} should give 258. longToBytes(258, 2, 1) should give {0x01,0x02}, and any other order value should give {0x02,0x01}. intToBytes should match longToBytes with order 1. floatToBytes should produce big-endian bytes that round-trip through Float.intBitsToFloat on the big-endian int.